The onboarding intro screen no longer builds against the rest of the app. Its analytics screen reference, its shared base fragment and its first-page video lookup are out of step with the code around them. I want the intro screen to compile again and behave as it does today: the first page plays the first configured video, and Next leads on to the push-news step.

Right now OnboardingFragment imports AnalyticsScreen from analytics.events and extends HiltOnboardingFragment with no type argument. The push-news fragment is moving to the app's AppAnalyticsScreen and a base class that takes a ViewBinding type argument, so this fragment has to follow. I'll import AppAnalyticsScreen under the alias AnalyticsScreen, so every existing use in the file stays as it is. I'll also pass ViewBinding to the base class, since the code already casts binding to FragmentOnboardingBinding wherever it needs it. I still need to check that ViewBinding is imported here.

The first page's video_res comes from m_2.I(it), a helper whose purpose is unclear. The value given to it is probably a list of video resource names, and the intent is to take the first one. Calling it.first() says that directly and drops the odd dependency. The catch is that first() throws if the list is empty, so I'll check whether that list can ever be empty. The Next button's lambda names a parameter, buttonNext, that it never uses, so I'll drop the name. A test should check that the first page's bundle carries the first video, image_res 0 and onboarding_first_screen. It should also check that Next moves the pager to item 2 and follows action_to_onboarding_push_news.